The chat message adapter no longer compiles because the view holder classes it imports under their old sender and receiver names have been renamed elsewhere in the project. It needs to build again while still showing text, image and attachment messages for both sides of a conversation.

The adapter imports six view holders from app.chat.viewholder. There are three for the receiver side (text, image, attachment) and three paged ones for the sender side. The classes now carry different names: DocumentViewHolder, MediaViewHolder, TextMessageViewHolder, ChatMessageViewHolder, ChatMediaViewHolder and ChatTextViewHolder. Because of that the old imports no longer resolve. I could rename every use inside the adapter, but importing each new class with a Kotlin `as` alias set to its old name keeps the rest of the file as it is. The change then stays down to the import block.

The risk is in the pairing. Each alias has to point at the class that really does that job. DocumentViewHolder should be the receiver attachment holder, ChatMediaViewHolder the sender image holder, and so on. Someone still needs to check that each class's constructor and bind method match how the adapter calls them. A test, or at least a manual run, should cover every MessageType for both sender and receiver. It should confirm that each one inflates the right layout and binds without a cast error.